When a created payment arrives during a purchase with SBP binding, the result dispatch treats its target as the wrong view model type. The purchase flow probably breaks at that point. The created-payment result should go to the purchase view model, with errors reported and handled there.

Case 8 of ResultDispatchLambda casts `target` to CheckoutViewModel. In the unsupported-type branch it reports the error through `self.sessionHolder.session` and calls `self.fail(error)`. In the CheckoutReady branch it launches `self.sbpLauncher` with the payment data. The target this lambda receives here is probably a PurchaseViewModel2, so the cast would throw before either branch runs. I still need to confirm that against the code that creates this lambda with index 8.

I'll cast to PurchaseViewModel2 and use what that class offers. The session comes from `self.analytics.session`, and the error goes to `self.handleError2(error)` instead of `fail`. I need to check that PurchaseViewModel2 exposes `sbpLauncher`, `analytics`, and `handleError2`. A CheckoutViewModel with the same members would not help, because the cast itself is what fails.

A test should dispatch a CreatedPayment for both outcomes with a PurchaseViewModel2 target. For CheckoutReady, it should assert that the launcher receives `paymentData`. For the unsupported type, it should assert that CrashReporter gets the analytics session and that `handleError2` is called.